On the payment type selection screen, the table number and parking lot number come only from shared companion fields. Those fields hold whatever the most recent newInstance call set. If the fragment is restored after process death, or an earlier instance is returned to, it can pass an empty or wrong table or lot number on to the card selection and Line Pay confirmation flows. The order type goes into the arguments, but the click handlers still read the shared field. Each instance should carry and use its own order type, table number and lot number, so payment continues with the right order details.

Today PaymentTypeSelectionFragment keeps orderTyp, tableNo and parkingLotNo in its companion object, and newInstance overwrites them every time it is called. The order type is also put into the arguments bundle under PARAM_ORDER_TYPE, but nothing in bindData reads it back. Both click handlers use the companion fields directly. The credit card handler copies tableNo and parkingLotNo into the activity-scoped view model and passes orderTyp to CardSelectFragment.newInstance. The Line Pay handler passes all three to PaymentConfirmationFragment.newInstance. As a result, the values an instance acts on are whatever the last creation left behind. After a restore, the companion fields are back at their defaults.

The cause is that table and lot numbers never reach the bundle, and the one value that does reach it is never read. The fix I want is to store the table and lot numbers in the arguments beside the order type. At the start of bindData I resolve all three from the arguments into locals, and both handlers use those locals. PaymentConfirmationFragment is getting the same treatment: its newInstance fills a bundle, and its bindData sets the companion values from it again. So the values I pass along will also survive on the next screen. I could delete the companion fields, but other code may read or set PaymentTypeSelectionFragment.orderTyp and friends. That still needs a look, so for now I keep writing them and use them only as fallbacks.

The fallbacks cover some edge cases. If the arguments are null, or a key is missing, as with an instance created without these keys, I fall back to the companion value. For strings that is `getString(...) ?: field`. For the int lot number it is `getInt(key, parkingLotNo)`, and the elvis catches the null-arguments case. One subtlety: if the bundle holds an empty order type string, that empty string wins over the companion field. That matches what this particular instance was created with, so it is the behaviour I want. The new key constants can be private, because only this class writes and reads them. PARAM_ORDER_TYPE stays public as it is.

I also need to update the comments. The companion KDoc currently says the table and lot numbers never go into the arguments, and the newInstance comment says the click handlers read the companion field. Both statements become wrong. The credit card path still hands its values over through the activity-scoped view model, which I leave as it is.

A test should create two instances with different order types, table numbers and lot numbers, then trigger the handlers on the first one. It should confirm the first instance passes its own values, not the second's. A second test should reset the companion fields, as a restore would, and confirm that the values still come from the arguments.